View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` or `(RecyclerView)`. The address picker dialog is one example, in how it looks up its list, confirm button and four region tabs. The build targets an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly. No behaviour should change.

In the address picker dialog, `listView`, `confirmButton`, `provinceTab`, `cityTab`, `districtTab` and `streetTab` are all assigned from `view.findViewById(...)` with a leading cast to `ListView` or `TextView`. The target fields already have those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern appears throughout the project in dialogs, activities, adapters' view holders and fragments. I want to clean them up together so the codebase is consistent.

The fix is to drop the cast and let inference work. I will not convert these screens to view binding or data binding, even though that is the other obvious modernisation. It would touch layouts and lifecycle code, and that is far beyond a warning cleanup. Behaviour is unchanged: the generic method still casts at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. One case has to stay as it is. In `AbstractWheelAdapter`, `(TextView) convertView` casts a plain `View` variable rather than a `findViewById` result, so that cast stays, and the surrounding ClassCastException handling still applies. I also need to check that every edited site assigns to a typed field or local. A call passed straight into a method argument or chained would lose inference and would need the cast or an explicit type witness.

There is no logic to test. A successful compile with the redundant-cast lint gone, plus opening the address picker and tapping each tab, is enough to confirm nothing shifted.